Network calls such as the series sequence update pick their threads through the unclear scheduler references `l5.a_2.c` and `R4.a_2.b()`, so nobody can tell which threads they run on. The calls should plainly do network work in the background and deliver results on the main thread.

In EventRunnable, when the device is connected, `updateVideoSequenceInSeries(slug, body)` is subscribed with `subscribeOn(l5.a_2.c)` and `observeOn(R4.a_2.b())`. Then it goes through `SeriesUpdateCallback` and is added to `repository.disposables`. The names don't say what those schedulers are. The `subscribeOn`/`observeOn` pairing suggests a background scheduler and a main-thread scheduler, but I'll still confirm that before relying on it. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add both imports. The observer and the disposable tracking stay the same.

The same pair is repeated in many call sites, including BaseViewModel, PhoneAuthActivity, FcmTokenRefresher, UpiPaymentHelper, CreatorsViewModel and others. I'll change each one directly rather than add a shared transformer. That keeps every call readable and matches how the other call sites do it. One edge case is the single-line chain in SeriesDeleteDialogListener, which needs the same treatment. I also need to check that the rxjava2 and rxandroid dependencies are declared. A test should check that the sequence update hits the network off the main thread and that `SeriesUpdateCallback` receives results on the main looper.